ServiceClient has no small, self-contained way to turn its stored title, code and active state into formatted text, numeric keys or match results. Callers who need a labelled count, a flag string, a joined pair, a padded row, a packed number or a quick readiness check end up rebuilding that logic by hand, and each copy treats null values and whitespace differently. I want ServiceClient to offer these derived values directly. They should work the same way on every call, tolerate null arguments, and change no state, so callers can rely on one consistent result.

Right now ServiceClient's visible tail only builds a StreamHandler and fires notifyListeners with fixed arguments. Nothing turns the instance's title, code and active fields into derived values. So any caller that wants, say, the trimmed title followed by a count, or a check of whether the title is at least as long as the code, has to reach into those fields and redo the string handling itself. Similar helper groups are being added to other classes such as Settings4, CipherSpec and TextPair, so I follow the same style here.

I keep every helper pure. Each one reads title, code and active plus its arguments and returns a String, int or boolean. None touches the handler or the listeners, and none assigns a field. I could have routed some of this through StreamHandler, but that brings notification side effects into what should be plain formatting. Every string input goes through String.valueOf before use, so a null argument or null field becomes the text "null" and never throws. Most paths trim before measuring length.

Active changes behaviour in several places. encodeField adds the text length to the level when active is true and subtracts it otherwise. formatFlags and readRecord compare a flag against active. isMatch only accepts the length-plus-offset case when active is true. probe passes when either gate or active is true and the trimmed title is no shorter than the trimmed code. packFields with strict set returns the level shifted left by one and XORed with the combined length. mixText either trims or appends the length, depending on strict.

Tests should fix exact outputs for active true and false, null arguments, strict and non-strict packFields, probe at equal lengths, and untrimmed input into readRecord and mixText.